The check-line pager adapter doesn't build against the Android support library. Its base class comes from an unclearly named class in android.support.v4.app, and getItem hands back list elements without the Fragment type. The adapter should compile and page the check-line fragments as before.

CheckLinePagerAdapter currently extends a class named af from android.support.v4.app. That name is unclear and isn't part of the support library's public API. The constructor takes a FragmentManager and the adapter overrides getItem(int) to return a Fragment, so it clearly means the standard FragmentPagerAdapter. I'll import that and extend it directly. Its contract, a constructor taking a FragmentManager plus getItem, matches what the class already does, so the superclass call and overrides can stay as they are. I could write my own PagerAdapter instead, but that would throw away the fragment caching this class relies on.

getItem returns checkLine.fragments.get(position). The element type of FragmentCheckLine.fragments probably isn't declared as Fragment (maybe a raw list or one of MFragment), so I'll cast explicitly to Fragment. That still needs a check against FragmentCheckLine. If the list holds anything that isn't a Fragment, the cast will fail at runtime. A test should confirm that getItem returns the same instance stored at each position.